Localized text for toasts, toolbar titles and dialog messages is looked up through several copies of an `AppUtil` helper that live in different packages. Screens can therefore drift apart in how they resolve strings. Every screen, including the share-poster dialog's save and permission toasts, should resolve its text through one shared helper, so wording and locale handling stay consistent across the app.

In the share-poster dialog, saving the poster to the gallery shows `R.string.s2300` when `ImageSaver.saveToGallery` succeeds and `R.string.s2301` when it fails. This happens in two separate click paths. When permission is denied, `onDenied` sets `permissionGranted` to false and shows `R.string.com_s362`. All three messages go through `AppUtil.getString(activity, …)`. Across the project, other screens import `AppUtil` from `app.core.base.util`, `app.lib.base.util` or `app.modules.base.util`. That is the actual problem: the same lookup is spread over several utility classes that can diverge. I am moving every caller to `app.util.AppUtil` and its `getString2` lookup. That class probably exposes the lookup under that name, so I am not adding yet another `getString` overload. I also need to check which `AppUtil` import this file resolves to and switch it if needed.

The swap is mechanical. The context argument stays `activity`, even in the branch where the save itself uses `getContext()`, and the success/failure logic and permission flag do not change. The rest of the work is finding every remaining `getString` caller and old `AppUtil` import in other modules, so that none still compile against the old packages. A check should confirm that the save-success, save-failure and permission-denied toasts still show the same resource text as before. It should also confirm that no import of the old `AppUtil` packages remains.